The live-status repository no longer compiles against the current data and API layer. Auth preferences are now read from a flow property, the response model's panel field has a camelCase name, and the API call's header argument is named `auth`. Bring the call sites back in line so the Live tab builds and polls again.

Today PanelLiveStatusRepository calls getAuthPrefsFlow() on the auth repository. It builds its missing-URL failure response with a snake_case panel_id argument, and it passes the bearer header to panelLiveStatus as bearer. The sibling repositories, PanelLiveCurrRepository and PanelLiveEventsRepository, are being moved to authRepo.authPrefsFlow and to the auth parameter name. So the shared AuthRepository, ApiService and LiveStatusResponse signatures are probably changing together. This file has to follow, or it breaks the build.

I keep this to renames and don't add compatibility shims in AuthRepository or ApiService, since all callers move at once. Behaviour stays the same. Both failure paths still put panelId in the response (the network one does it positionally), and the error strings "missing_server_url" and "network_error" are unchanged. A test should check that a blank server URL gives ok=false with the requested panelId, and that a thrown exception gives network_error with that panelId. I still need to confirm the positional LiveStatusResponse order matches the renamed field.